Both call-placing list fragments mark "no usable account found" with a bare -1 literal that they check against in several places. The sentinel should match the one the SIP profile code defines for an invalid id, so the meaning is clear and the two cannot drift apart.

When placing a call, the call method in BaseLoaderListFragment starts `accountToUse` at -1L. It takes the id of `getAvailableAccount()` if that returns a profile. After the first branch, which calls `makeCallWithOptions`, it compares `accountToUse` against -1 to pick between the "账号登录异常，请检查网络" toast and the `CallHandlerPlugin` path. The problem is that -1 is a magic number repeated in the initialiser and both comparisons, and it is kept apart from how `SipProfile` itself expresses an invalid id. I am replacing each literal with `SipProfile.INVALID_ID` rather than adding a local constant, so there is a single source of truth. BaseListFragment has the same block and gets the same edit.

`accountToUse` is a boxed `Long`. The constant needs to be a primitive `long`: assigning it directly to a `Long` relies on that, and `==` then compares by value after unboxing, not by reference. I still need to confirm its value is -1, so behaviour stays the same. A test should check that with no available account the toast appears, and that a real account id goes down the plugin path.